The title bar's back control should show a "返回" label next to its arrow, and action buttons should be able to show text alongside their icon. Once the layout swaps the left back element from an image to a labelled view, TitleBuilder has to keep working or screens fail at startup.

TitleBuilder looks up R.id.base_title_left_iv and casts it to ImageView before toggling visibility and attaching a click listener that finishes the activity. The title bar is moving to a text-plus-drawable back control: TitleBar's left element is already a TextView carrying the arrow as a compound drawable, and it now also gets the "返回" text. If the layout behind base_title_left_iv follows suit, the ImageView cast throws a ClassCastException as soon as the builder runs. This is probably in the layout's XML, which I still need to check.

TitleBuilder only calls setVisibility and setOnClickListener on that element, and both exist on View. So the simplest and most durable fix is to hold it as a plain View and drop the ImageView import. There is no need to cast to TextView. That keeps the builder working whatever widget the layout uses. The isNeedBackIcon branching stays as it is. A test should inflate the base title layout and check that constructing TitleBuilder with true and with false does not throw. It should also check that clicking the left element finishes the activity.